The playlist manager mishandles three cases. A load that fails leaves the status stuck instead of reporting an error. A cancelled expansion keeps running after the error has been broadcast. A finished expansion gives AudioService the playlist from before expansion, not the expanded one. All three should be reported correctly.

When loading, the code builds a playlist only if the loader is neither cancelled nor failed. There is no branch for a failed loader, so the status never moves to ERROR_LOADING and listeners cannot tell that something went wrong. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load stays silent, since that case is probably handled elsewhere. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That can overwrite the status or send more broadcasts. An early return there is the simplest fix.

The expanded branch calls AudioService.onPlaylistExpanded(current), the playlist as it was before expanding. The old comment describes this, but the service should get the expanded playlist. I'll pass playlist and drop the comment. The sibling managers need the same three fixes. Tests should check that a failed loader gives ERROR_LOADING, that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast, and that onPlaylistExpanded receives the expanded instance.